The two warning-dialog helpers in the rule build dialog repeat the same logic: look up the message by key, fall back to the raw text when the key is unknown, and show a warning box. This duplication risks the two drifting apart. The single-argument form should behave exactly as before, with the "USER_INPUTS_ERROR" title, but without keeping its own copy of the logic.

Right now showWarningMessage(String msgKey) looks up the message through RLMNLSUtils.getNLSMessage. If the result contains "Missing", it shows the key itself, so a raw message still reads sensibly. It then calls JOptionPane.showMessageDialog on the wizard dialog with the title looked up from "USER_INPUTS_ERROR" and WARNING_MESSAGE. The two-argument overload, showWarningMessage(titleKey, textMessageKey), starts with the same lookup and "Missing" fallback. Its comment begins with "As above", so it depends on the other method's comment. I'll make the one-argument version just delegate with "USER_INPUTS_ERROR" as the title key.

The explanatory comment then has to move into the two-argument method, since that is now the only place the fallback lives. The delegation is only equivalent if that overload still looks up the title through getNLSMessage and uses the same parent and WARNING_MESSAGE type; I'll check that before relying on it. A test should show that a known key, an unknown key and a raw driver error text all give the same dialog text and title as before.